On the signal trace screen, the time-window buttons draw the wrong period: tapping "1 hour" shows what the half-hour view shows, and the other buttons seem shifted too. Each button should draw the located records of its own labelled window.

Right now the listeners are attached one slot off. hour1Radio gets TraceSignalModeZeroListener, hour3Radio gets mode one, todayRadio gets mode two, and halfHourRadio gets mode three. The comment before drawTrace(0) says mode 0 falls through to the default branch and shows the last 30 minutes. So the 1-hour button actually draws the half-hour window. The order of the other modes in drawTrace is probably 1 hour, 3 hours, then today, and I still need to check that against its switch. If that holds, every button lands one window short, and the half-hour button lands on today.

The fix is to reassign the listeners in label order: half hour to zero, 1 hour to one, 3 hours to two, today to three. I don't want to renumber the modes inside drawTrace. The initial drawTrace(0) call and its comment already treat 0 as the 30-minute default, so changing the numbering would ripple into that too.

The test should place located records at several ages: 5, 10, 12, 45 and 120 minutes, plus one more than a day old. It should then click each radio and count the polyline's points against the records inside each window. It should also confirm that today counts only today's records and that an unusable location type is left out. To open screens consistently, the tests probably want a shared tab-opening helper.